The launcher test for home leaves its activity running once it ends. The camera screen keeps working in the background, such as reading tutorial state and possibly opening the keyboard tutorial, and that work can spill into later Robolectric tests in the same run. Each test should clean up after itself so results do not depend on test order.

Right now StartTest builds HomeActivity from the launcher intent with setup(). It keeps only the activity from get() and never moves it out of the resumed state. The camera screen reads the tutorial state asynchronously. With the keyboard disabled it would open the keyboard tutorial over the carousel, and work it has started probably keeps running after the assertions finish. That matters more now because other tests also launch home, so lingering camera work could reach them. I also want to correct the comment: enabling the app's keyboard prevents the tutorial from opening once the state has been read. The tutorial does not replace the screen up front.

I'll keep the ActivityController instead of just the activity. At the end of the test I'll call pause(), stop() and destroy() on it, the same way the new tutorial test closes home in its @After. A single test with one launch doesn't need an @After field, so closing it inline is simpler. The assertions on the carousel's blank first item, first emojam name and item count stay the same.